The activity sets button visibility with the raw numbers 0 and 8, and a comment is needed to explain that these mean visible and gone. This is hard to read and easy to get wrong. The same literal values should be replaced by the platform's named values so the intent is clear without comments. Behaviour must not change.

When the user is authorized, the visibility update method sets showOrNotShow to 0 and relabels the login button as logout. Otherwise it sets showOrNotShow to 8. It then applies that value to postWallButton and, depending on a further branch, to postStatusButton and photoStatusButton. When that branch fails, the two buttons get a hard-coded 8. editButton uses 8 once status reaches 251 characters or more. A comment explains that 0 and 8 stand for View.VISIBLE and View.GONE, so the code depends on the reader trusting that mapping. I'll use the View constants everywhere and drop the comment, because the names explain themselves.

This is the same cleanup going on across the project. The shared-preferences call now uses Context.MODE_PRIVATE instead of 0, and the SDK check uses a VERSION_CODES name instead of 9. The values are identical, so setClickable calls, the 251 threshold and the branching all stay as they are. A test should check that the buttons are visible when authorized and gone when not, and that the edit button is gone when status is 251 characters or more.